The profile "about" page in the mine section has fallen out of step with the screens and widgets it uses. Its "Following" entry, its level progress bar and its identity progress bar still call the relation screen and the progress-bar view the old way. Bring these calls in line so the page builds again and behaves as before. Tapping "Following" should open the relation screen on its default tab. Both bars should still fill from the user's data, and a missing value should draw an empty bar.

Right now `ProfileMineAboutFragment` opens the relation screen with `ProfileUserRelationActivity.getDefaultTabType()`. It sets both progress bars by assigning a `progress` property and recolours the identity bar through `setProgressBgColor(...)`. The relation activity is moving its default tab to a plain companion value, and that value is the friends tab, the first one. So the click handler should read that value, not call a getter. On the bar view, the progress is set through a `setProgress(...)` call, which `ProfileUserInfoAct` already uses. The background colour becomes a writable `progressBgColor` property. I'm matching that form, not inventing a local helper, so the two profile screens drive the bar the same way. The level bean's progress is probably computed, so I read it with `getProgress()` instead of a property.

The edge case is nulls. When `userLevel` is null, or `nextLevelRatio` is missing, the bar must still get 0f and not skip the update. I keep the `?: 0f` fallback on both calls, and the existing comment about a missing ratio stays accurate. The identity colour stays `#551EBF`. `ProfileUserInfoAct` is adjusted alongside for the same colour property. A test should check three things. Tapping following lands on the friends tab. A null level or ratio draws the bar at zero. The identity bar keeps its purple background.